The container workspace launcher builds its open request in a single-use local variable and then passes it on, with a missing space after a comma. It adds noise without adding clarity. The request should be passed inline so the function reads as one plain call, and its behaviour should stay exactly the same.

Today launchContainerWorkspace builds an OpenDockerContainerRequest and stores it in initialOpenEntity, with an explicit type that repeats the constructor name. It then returns launchWorkspace(initialOpenEntity,ShipScope.fromContext()) with no space after the comma. The variable is used once and its name says nothing the constructor does not. This is the same kind of tidy-up as dropping single-use locals like the arguments list in SshExecutor, so I pass the request straight into launchWorkspace and fix the argument spacing.

Behaviour must not change. The arguments and their order stay as they are: container.id, ShutdownAction.NONE, empty selectedImages, null parent, a fresh WorkspaceId(UID.random()) and a null defaultRunConfigurationProjectPath. ShipScope.fromContext() is still evaluated after the request is built, because Kotlin evaluates arguments left to right. Each call still gets a new random workspace id, as the doc comment asks. No caller changes, because the signature stays the same. This is a pure refactor, so existing tests should be enough. A test could check that two launches get distinct workspace ids.